When the UI config lacks a usable MainFontName or MainFontSize, the diary edit panel logs a warning but leaves mainFont as it was, which is null on first use. Later font-dependent layout then gets no font. The panel should fall back to its own current font.

Today setMainFont in DiaryEditPanel builds a Font from the MainFontName and MainFontSize entries of configUIHT. Any exception is caught, for example a missing key or a size that is not an integer. The catch block only logs a warning, so mainFont keeps whatever it held before. On the first call that is probably null, and any code that later measures or applies mainFont would get nothing useful. The javadoc even documents this "keeps its previous value" behaviour. The simplest fix is to set mainFont to getFont() inside the catch, so the panel's current font becomes the fallback. I could hardcode a default font name and size, but that would add a second place for config values to live.

The same fallback probably belongs in DiaryPanel and DiaryViewPanel too, since they parse the same keys the same way. SelectRolePanel can also be guarded so it only calls getFontMetrics when mainFont is not null. I need to update the javadoc to say the fallback is the panel's current font. getFont() itself may return null if no font is set or inherited yet, so downstream null checks still matter. A test should feed a config with a missing or non-numeric MainFontSize and assert that mainFont equals the panel's getFont() afterwards. A second test should check that a valid config still yields the configured name and size with plain style.